The profile detail views still depend on the old `tags.Tag` and `sizing.ViewSizer` types. Tag chips are now described by the shared user-model tag type and sizing lives in the common UI helpers. Both detail views should build their chips from the shared types so they match the rest of the app.

Right now UserDetailView imports `tags.Tag` and `sizing.ViewSizer`. It clears `chipLayout` and adds one view per entry of `tagList` through `createTagView`. The tag data now comes as `app.user.TagItem`, with a label, an optional icon URL and a highlighted flag. Sizing helpers live in `ui.common.compose.UiHelpers`. The smallest move is to import both under their old names with aliases, so the body, including the row-height cap comment, stays as it is. Renaming every usage would touch far more lines for no behavioural gain. UserDetailWithPhotosView needs the same import swap and cast.

In the loop I cast each `tag` to `Tag` before passing it to `createTagView`. This is probably needed because `tagList`'s declared element type no longer matches what `createTagView` takes. If any element is not a `TagItem`, the cast throws at runtime. I still need to check what `tagList` actually holds and confirm `createTagView` in ProfileInfoLayout accepts `TagItem`. A test should bind a list of `TagItem`s, some highlighted, and check that one chip per item appears with the right label.